The list adapters built on BaseListAdapter2 receive each row in convert as Any and have to cast it back to their model type, even though the base adapter is already generic. Rows should arrive already typed, so a mismatched model fails at compile time instead of at runtime.

Today InvestmentAgencyAdapter overrides convert(holder, o: Any, i), and a doc comment explains that the base adapter stores rows as Any, so each one is cast back to InvestmentAgency before bindItem runs. The adapter already passes ValueAddedListDetailsModel.InvestmentAgency as BaseListAdapter2's type argument, so the element type is known. The Any parameter just discards it. I want convert to take that type directly. That probably means changing the abstract convert in BaseListAdapter2 to take T, which still needs a look.

Once the base signature changes, every override has to change with it or it will no longer compile. That covers PersonAdapter, CompanyAdapter2, EntrepreneurAdapter and LogoAdapter, plus any other subclasses. LogoAdapter keeps its nullable ViewHolder. The comments about storing rows as Any become false and should be removed. The existing `as` casts become redundant but harmless. A clean build is the main check, along with confirming that each list still binds its rows correctly.